The menu layout code is cluttered with redundant casts. The title's top pad and the bottom pads of the info, settings and results buttons each cast a literal to float before dividing by the squared scale factor. The project is being tidied of redundant casts and parentheses, and this table setup should read cleanly without any change to the layout it produces.

The menu table sets the title's top pad to 203 divided by scaleMenuTable1 squared, and the three lower buttons' bottom pads to 173 divided by the same square. Each literal is cast to float first. The comments say that in landscape 203 becomes about 90.2 and 173 becomes about 76.9. That fractional result only makes sense if the divisor is already floating point, which suggests scaleMenuTable1 is a float. If so, the int literal is promoted anyway and the cast does nothing except add noise. This fits the wider cleanup going on elsewhere: double Math.floor calls, extra parentheses around Runnables and int conversions, casts to CellButton, and a fully qualified Sapper type.

The one real risk is the divisor's type. Before dropping the casts I need to confirm that scaleMenuTable1 is declared as a float and not an int. If it were an int, removing the cast would silently switch these to integer division and truncate the pads. I'm leaving the sizes, the colspans and the alignment calls untouched. A check should confirm that the computed padTop and padBottom values match the previous ones for a few scale values, including a landscape scale where the comments expect roughly 90.2 and 76.9, so that the fractional part is kept.